The search result lists load cover images and logos through the shared image helper using a trailing run of unexplained positional values. Every search list should simply load the cover and logo with the helper's default options, so the calls are readable and stay consistent.

In `convert`, this adapter loads the cover into `img_cover` and the app logo into `img_avator` with `GlideImageKt.loadImage`. Each call passes the URL followed by `0, 0, 0, 14, null`. The meaning of those values is unclear. They tie every caller to the helper's exact parameter list, and they probably do not match a form that Java callers can use cleanly. The other search adapters (move, supplier, demand, forum, article, video, and the multi-type out adapter) repeat the same pattern, so I am changing them all together. That includes the `loadImageWithPlaceholder` callers and the out adapter's `super(null, 1, null)`, which becomes a plain `super()`.

I prefer the two-argument call, view plus URL, over keeping explicit values. Spelled-out magic numbers would still break whenever the helper changes. The two-argument call depends on the helper exposing that form, probably through an overload or default parameters that Java can reach, and that still needs a look. Corner radius and placeholder now come from the helper's defaults. I need to confirm that the rendering matches what the old values produced, and that a null `getCover()` or `getApp_logo()` is still handled. A test should check that each search row binds and shows both images.